The live-room gift and red packet bottom view still requests the gift list, the red packet list and the "support" submission over plain http. Every endpoint the app calls should use https instead, so these requests keep working wherever the backend or the platform expects encrypted connections. The same holds for the other screens and helpers that call the backend.

In LiveGiftPacketSupportBottomView, getGiftData and getRedPackageData each build a literal http URL on port 8981 and pass it to HttpUtils.getWithParams. The method that posts the selected item with liveRoomId does the same before its request. Other classes hardcode the same scheme, including GiftPacketSupportBottomView, MediaGiftSupport, UpdateManager, VodUploader, PlayAuthLoader, OssUploader and MuteBottomView. So the fix is a scheme swap across all of them, with each host, port and path left exactly as it is.

I could pull a shared base URL into one constant. The code points at several different hosts and path prefixes, though, so that would be a larger refactor than this needs. I am only changing the scheme. Two things still need a look: whether the server really answers TLS on 8981, and whether any network security config or cleartext allowance should now be tightened. A check should confirm that each endpoint is requested over https and that the gift list, red packet list and support responses still parse and update the view.